When a collector scans a QR code after taking before and after photos, the comment typed on the photo screen is meant to travel with the collection. If the garbage type dialog appears and its own comment box is left empty, the photo comment should still be sent. The existing offline photo-sync test avoids this by turning bifurcation off, so it never exercises the dialog. The test should follow the real flow with the dialog and confirm that the photo comment reaches the server.

Right now TakePhotoSyncOfflineTest writes `saveIsBifurcationOn(false)` through `UserDataStore` before opening `TakePhotoActivity`. The scan of HPSBA1005 therefore skips the garbage type dialog, and the note comes straight from the `TakePhotoActivity.COMMENT` extra. The test then asserts that the stub receives "Point cleaned" as the note. That hides a real path. With bifurcation on, which is probably the usual setting, the dialog submits its comment field, and an untouched field gives an empty string, not null. `QRScannerActivity` only falls back to the intent comment when `note` is null, so the empty string wins and the photo comment is lost.

The fix in the activity is to treat an empty dialog comment as absent before falling back to the photo comment. I prefer this over having the dialog pass null, because the decision then sits in one place, next to the fallback. In the test, I drop the bifurcation override and the now-unused `UserDataStore` import. After the scanner callback fires, I wait until the latest `ShadowDialog` has the `rb_mixed_garbage` option and click it. Making the click itself the wait condition keeps things short, since it is non-null only once the dialog exists. Then I press `btn_garbage_submit` and leave the comment empty on purpose.

The test should pin down that the collection for HPSBA1005 reaches the stub once, with the note "Point cleaned", even after going through the dialog with an empty comment. The rest of the flow stays as it is: duty toggle, photos, and the offline-to-sync behaviour.